The moderator mute and unmute flow is only covered by a test that builds the report dialog by hand from a made-up chat message. That skips how a moderator actually reaches it in the room, by long-pressing a viewer's line in the chat. I want coverage of the real path. A user with mute permission sees a viewer's message, long-presses it, mutes the viewer permanently, then long-presses again and lifts the mute. The server state should reflect each step.

Right now RoomDialogsTest has aModeratorMutesAndUnmutesTheSender. It calls ReportDialog.newInstance(true, chat()) directly and shows it on the room's fragment manager. So it proves the dialog works, but not that a moderator in a live room ever gets it. Nothing checks that a long-press on a chat row opens the mute dialog. Nothing checks that the dialog only offers muting when the user has permission. I'll move the scenario into RoomChatTest, where the chat list lives. There I can drive it end to end: give user 10001 mutePermission 1 in the fake server's users, open the room, and have a viewer say "广告". Then I wait for "路人：广告" and long-press the last row of the a4u RecyclerView. Then I tap "永久" and "确认禁言".

The old test used the shows and tap helpers, so I'll make them package-visible rather than copy them. Once the chat test exists, the dialog-level test is redundant and goes. The assertions stay the same. mutedUsers for 10002 must exceed 630_000_000, then go to 0 after the unmute. The store update is asynchronous, so I wait on it instead of asserting right away. Before the second long-press I call Me.pause(), so it doesn't land too soon after the last tap. I also re-query the last view holder, because the list may have rebound in between.